When the native "AFBLE" library cannot be loaded on a device, the pen SDK fails hard. The load happens in a static initializer, so the first protocol action (connecting, asking for battery or firmware info, reading or decoding offline records) throws a class-initialization error. Every later use of the native layer then fails as well, and the host app crashes. A missing library should instead be noticed and handled without crashing. With the library present, behaviour should stay exactly as it is now.

Right now the protocol handler calls the static natives on AFRawDevice directly. It uses readPenSomeRecord when re-requesting missing ranges and when starting a read, cleanOffline before a read, offlineDecode when turning the offline buffer into AFDot objects, and askBle for the used-memory query. BTLEAdt uses askBle the same way for pen info, battery, firmware, delete and offline-info requests. The class's static block calls System.loadLibrary("AFBLE") unguarded. An UnsatisfiedLinkError there aborts class initialization, so the first caller gets that UnsatisfiedLinkError itself and later callers probably get NoClassDefFoundError. Nobody along the Bluetooth path catches either one.

Catching the error only in the static block is not enough. The class would then initialize, but each native method would still throw UnsatisfiedLinkError when called. So I am putting one wrapper, AFRawDeviceStandIn, between every caller and AFRawDevice. It gets told through libraryMissing when loading fails. It then decides per call whether to delegate or to handle the missing library. Scattering try/catch around each call site would repeat the same logic in many places and would be easy to miss in new code.

Return values need care. offlineDecode feeds a loop over dotInfo.length / 4, so the wrapper should probably return an empty array rather than null. Then that path yields no dots instead of a NullPointerException. The byte[] results from askBle and readPenSomeRecord go straight into PenPacket, so what happens when they are missing needs a look. Other callers of AFRawDevice elsewhere in the project also need checking and routing. A test should simulate the load failure and confirm that connecting and decoding do not crash. It should also confirm that with the library present, arguments such as offsets, counts and the request codes 197, 193 and 194 pass through unchanged.